Search results show a follow checkbox on each user row, but ticking or unticking it does nothing. Toggling it should follow or unfollow that user on the server, so users can act on people straight from search results instead of opening their profiles.

In the adapter's convert, mCheckBox has its listener cleared with setOnCheckedChangeListener(null) because holders are recycled. Nothing is set after that, so the box toggles visually and no one hears about it. The adapter already sends row events out through SearchListItemLister, with mSearchListItem for live rooms and mSearchListPersonal for profiles. I'll follow the same pattern: add a follow callback that carries the row's userId and the new checked state, and set it right after the null reset. The adapter then makes no network calls itself, and the activity, which already owns the presenter, builds the params with attention and toUserId and calls addFollow.

Order matters here. Any setChecked for the row's current follow state must run while the listener is null. Otherwise binding a recycled holder would fire a spurious follow or unfollow against the new row's user. I still need to check where the box's initial state is set. Every implementer of the interface has to add the new method. A test should check that toggling sends the right userId and boolean, and that rebinding does not call the callback.